The composable lambda classes, starting with SlidingVisibilityLambda, implement function interfaces from a project-local `functions` package. Because of that they cannot be passed where the Kotlin runtime's function types are expected, such as `ReaderController.bottomBar`'s content slot. They should implement the standard Kotlin function interfaces so they can be passed there.

SlidingVisibilityLambda imports Function0, Function1 and Function3 from the local `functions` package and implements the raw Function3. ReaderController is moving its header and bottomBar parameters over to kotlin.jvm.functions types. After that, a lambda that implements only the local interface no longer fits the `content` argument or the callback fields. The sibling lambdas (FadingVisibilityLambda, ControlBarLambda, ContentLambda and others) need the same switch, so I change them all together rather than adding adapters or a bridge interface. Wrapping each lambda would add indirection for no benefit.

I point the imports at kotlin.jvm.functions. I also declare the type arguments as Function3<Object, Object, Object, Object>, so the class is not a raw type and invoke keeps its Object signature. Any field typed Function0 or Function1 now resolves to the Kotlin type. The imports in those files need a look so that no mixed types remain. A compile-level check is enough here: the lambda has to be accepted as bottomBar's Function3 content and still return Unit from invoke.